The unsend-message service still builds against the old chat message class. The chat screen now uses a different message model, which names its photo and time fields differently. Unsending needs to work with that model so the right last-message preview and timestamp still reach the server.

MessageUnSendService takes an optional message. When one is given, it picks the new last-message text: the "sent a photo" string if the message carries a photo, otherwise the message text. It sets lastByOwner by comparing senderId with PrefManagerNew.meId. It sets the timestamp as milliseconds divided by 1000 and cast to Int. The message type it uses is chat.SpikaMessage, with fields photo and timestamp. The chat screen's adapter and TimestampComparator now use app.model.SpikaMessage. That class keeps the photo as attachment (an ImageAttachment) and the time as timeStamp, also in milliseconds.

I'll switch the import and map the two fields onto the new names. I won't wrap the new model in a conversion layer, because the other callers are moving to it directly. The millisecond unit doesn't change, so the divide by 1000 stays. The null-message path still sends only the key and the two ids. Callers that pass messages to this service probably need a look so they hand over the new type. A test should check three things: a message with an attachment produces the photo string, a text-only message produces its text, and 1700000000123 becomes 1700000000.